The More tab test only checks that the default-units switch saves its value. Nothing checks that the tab's menu list is populated or that tapping a menu row opens the right screen. A wiring regression, such as a wrong item count or a row opening the wrong activity, would go unnoticed. Extend the test to cover the menu rows.

The existing test in MainTabActivityTest selects tab 3 and grabs the first row of the more_lv_top list. It toggles the units switch and asserts that "default_units" in AppSettings.preferences flips between 1 and 0. The more_lv_menu list below it is never touched, so its item count and click handling have no coverage. I rename the test so its name covers both behaviours. I add the new assertions to this test rather than a separate one because the tab is already selected there.

After the switch checks, I look up more_lv_menu and assert its adapter reports 5 items. Then I call performItemClick on position 3 with a null view, which probably works as long as the listener does not touch the view. I use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the component class name equals MoreAboutUsActivity. That needs a new import for MoreAboutUsActivity. I am assuming position 3 is the About Us row, so I should check the adapter's item order in the More tab code to confirm it.